The shared click dispatcher has fallen out of step with the screens it serves. It still refers to old names: the presence screen's fragment, the advanced-date and invoices-header bindings, the filter pairs, the selection-row model, the date-picker model and some view-model fields. As a result the module no longer builds, and the client, calendar, appointment, class-management, invoice and form-control clicks can't be used. Every click kind should work against the current screens and models, and each keeps its present behavior: what it opens, which defaults it uses, and how it orders its updates.

ClickDispatcher is one View.OnClickListener that switches on an integer kind. Each branch casts target and payload to the types it expects and then acts. Most of those casts and member accesses now point at names the rest of the app no longer uses. ClientFragment exposes viewModel with a birthDate field rather than vm.selectedDate. The calendar filter pairs are plain Pair values whose first element is the view and whose second is the number. The form controls tag their views with FormOption. The other files already follow these shapes: the new ClientFragment wires kinds 0 and 1, and UiUpdateLambda reads Pair.first and Pair.second. So the dispatcher has to catch up, branch by branch.

Most fixes are direct renames. TimePickerParams takes searchable in place of showSearch. MemberTypeOption yields type. The class-event click opens ClassEditorFragment. The status popup is cast to AppointmentFragment. Kind 13 uses HeaderInvoicesBinding with setVisible and isVisible. Kind 14 uses FragmentClassManagementBinding and its classManagementViewPager. Kind 2 reads the tag from advancedDateExpireDateTv on FragmentAdvancedDateBinding. The radio group and tab selector cast the clicked tag to FormOption before handing it to the listener. I'm not adding any new behavior in these branches.

Some branches need more than a rename. showDatePicker now seems to take a function for the chosen date, not a listener object. For kinds 1 and 2 I'll pass a lambda that invokes the existing CaseDispatcher with the result, which keeps the reaction code where it already lives. Kind 5 used to call copy on the filter. I'll read the current model from viewModel.state and build a fresh CalendarFilterModel from venuesIds, classesIds and instructors, putting the chosen number in the fourth position. I need to confirm that position really holds the location and that no other field gets dropped along the way. Kind 8 now casts DatePickerFragment as a generic type and DatePickerModel as its model. It takes hour and minute from the model's config and wraps them in a TimeSelection that TimePickerListener can accept.

The edge cases the comments describe have to survive the rewrite. With no model or config, the time picker still opens at 00:00 in 24-hour mode, because the null-safe chain falls back to zero. In kind 13 visibility is read after the toggle, and hiding sets an empty query and clears searchQuery. In kind 14 a view missing from the list still passes -1 to setCurrentItem. The empty-coupon check in kind 4 and the MonthDate filter in kind 9 are untouched. In kind 15 the listener still runs before selected is assigned, so it sees the previous selection.

Beyond this file, everything that constructs a ClickDispatcher has to pass the new target and payload types. The calendar screen must hand over Pair values. The class-management screen must hand over its FragmentClassManagementBinding. The advanced-date screen must hand over its generated binding. I still need to check those call sites, along with CaseDispatcher cases 0 and 1, to make sure they accept what these branches now pass.

Tests should pin the contracts the branches promise. For kind 5, every field of the filter except the selected number is preserved. Kind 8 opens at 00:00 when there is no model and at the configured time when there is one. Kind 13 toggles the search view and clears the query only when hiding. Kind 14 selects the page at the clicked view's index. Kinds 15 and the tab fallback restyle only the clicked item as selected and pass its FormOption to the listener, with kind 15 doing so before selected changes. Kind 7 should load a ClassEditorFragment that carries the clicked event as its model.